When a listener handles an update from ListenerBag and adds or removes a listener on that same bag, the notification loop fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from within their own update callback without breaking delivery to the others.

Right now update(Object) iterates listenerSet directly. Each receiver's update(command) runs while the bag's monitor is held, so a listener that calls add or remove on the same bag reenters on the same thread and changes the set mid-loop. The next call to next() then throws ConcurrentModificationException. The existing comment already records this hazard. The method is synchronized, so other threads are not the problem. Only reentrant edits are.

The simplest fix is to iterate over a snapshot. I'll build a new ArrayList from listenerSet and take its iterator. Edits made during the loop then go to the real set without disturbing the walk. This way a listener removed mid-loop still gets this round's command, and one added mid-loop waits for the next update. I'll rewrite the comment to say the reentrant case is allowed. The locked check and the logging stay as they are. A test should register a listener that removes itself, and another that adds a new listener, during update. It should check that no exception is thrown and that every original listener was called exactly once.